The application object cannot supply what the arranger and mixer selection singletons need. Those selections must be built on shared selection kinds, the open session's content types must cover the application's kinds and models, and the "Show channel" action needs somewhere to live. Without a central place for these, the selection singletons have nothing to draw their kinds from. Controllers also need to be set up once the application exists. The application object should expose all of this so that every part of the program sees the same objects.

Application today holds a registry, window events, open pages, a status bar, a page tracker and a few boolean settings. Its static create method registers the debug modules and assigns the instance. The new selection singletons, such as ArrangerMixerSelection, ArrangerMidiSelection, GroupSelection and ArrangerTempoSelection, all fetch their kind lazily through Application.getInstance().getSelectionKinds(). Application needs that getter, and the object behind it must be stable.

I make SelectionKinds, SelectionModels and the Session built from them static final fields. The selections cache themselves in static fields on first use. If the kinds were per-instance, a second Application made by create would hand out new kind objects, while the selections already built would keep the old ones. Keeping the kinds program-wide matches the lifetime of the selections. Session takes both kinds and models in its constructor, so its content types include them along with its own slot, track, time-signature, note and remote-controls sources. Commands, which holds the channel commands and the channel-view-shown value, has no such lifetime issue, so it stays an ordinary instance field. ControllerInitializer.initializeAll() runs only after instance is assigned. Controllers probably reach for these selection singletons, and calling them earlier would make Application.getInstance() return null. Any other code that used to build its own kinds probably needs a look so that it uses these getters instead.

A test should check several things. getSelectionKinds, getSelectionModels and getSession return the same objects across two calls to create. The session's content types contain every kind from both sources. A selection singleton obtained after create carries the kind the application reports. initializeAll sees a non-null instance.